The app crashes at startup on newer Android versions because the push service is started with an implicit intent. Startup should work there so the main tabs can open. Cached images should also get the MD5 file names the configuration already asks for.

In Globe, startPushService builds an intent that carries only the action "com.syrorio.pushservice.action" and passes it to startService. Since Android 5.0, starting a service from an implicit intent throws, so the Application dies before any activity shows. The lightest fix is to bind the intent to our own package with setPackage(getPackageName()). That keeps the action-based lookup and does not hard-code a service class name. I still need to check that the manifest declares a service with that action in this package.

The image loader config passes a bare UnlimitedDiscCache(ImgcacheDir) to diskCache and also sets diskCacheFileNameGenerator. Once an explicit disk cache is supplied, the separate generator probably does not take effect. So I'll give the cache itself an Md5FileNameGenerator, with null for the reserve directory. Files already cached under the old names will probably just be fetched again. A test should boot the application and open ActivityMainWithTab without an exception.